The contact info settings screen passes bare integer literals where Android defines named constants. Visibility is set with 8 and 0, and results are returned with -1, and comments have to explain what each number means. The view cache field also has an unclear name. This makes the activity hard to read and easy to get wrong. The same cleanup is under way in dialogs and the base activity. The screen should read cleanly, with framework constants and a descriptive cache field name. Behaviour must not change: the same visibility toggling, the same RESULT_OK results with and without extras, and the same caching.

Right now ContactInfoSettingsActivity toggles the llSeparatedBy row with setVisibility(8) when the mode hides the separator and setVisibility(0) otherwise. Each call sits under a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The save path and onBackPressed both call setResult(-1), with a comment saying -1 is RESULT_OK. The lookup helper findViewCached keeps its map in a field called _$_findViewCache. The name is unclear and says nothing useful. None of this is wrong at runtime, but the literals force readers to decode them, and the comments are doing the job the constants should do.

My plan is to swap in View.GONE, View.VISIBLE and RESULT_OK. The class already implements View.OnClickListener, so View is in scope. RESULT_OK is an Activity constant, reachable through BaseActivity. I'll trim the comments that only translated numbers. I'll keep the note that the save intent's extras carry the values just saved, and the onBackPressed comment about dropping unsaved changes, because those explain intent rather than values. I'll rename the cache field to viewCache and update every use inside findViewCached. It is private, so the rename can't touch other classes. I'm not changing the lazy creation or the cache-on-miss logic.

I considered only deleting the comments, or adding local constants. Neither is better than the framework names, which are already defined and widely recognised. The same cleanup in ContactsToDisplayDialog and ChooseVCardDialog (Window.FEATURE_NO_TITLE) and in BaseActivity (ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) keeps things consistent. The rename of showAd to showProgress in ContactsPresenter is separate and doesn't affect this file.

Since the constants equal the old literals, behaviour should be identical. A test should pin that down. Selecting a mode that hides the separator sets llSeparatedBy to GONE, and the other path sets it to VISIBLE. Saving returns RESULT_OK with contact.info.checked.mode and separated.by.checked.position extras. Back press returns RESULT_OK with no data. Repeated findViewCached calls with the same id return the same View instance.